The generate test counts the listing as present as soon as the element's listing text contains "GLPOST". That is weak: the element name can appear in unrelated text, so the test may pass without a real generate listing. The wait should require text that marks an actual generate listing.

The test selects PCGEN and GLPOST, answers the GenerateActionOptionsDialog for generateElementCommand, and then uses Gui.waitFor to poll the GLPOST element's print=LISTING endpoint. It stops waiting once the response contains "GLPOST". The element name is probably in almost anything that endpoint returns, such as a header, an error body or a stale listing. So the check does not prove the generate ran and produced its listing.

I'll make the wait condition "GENERATE LISTING", which only the generate output should contain. This is a one-argument change in the condition; the URL and the dialog handling stay as they are. A condition that never comes true will probably make the waitFor time out instead of passing, which is the failure I want when the generate breaks. It still needs a look whether the mock backend's listing for GLPOST really contains that exact phrase, because otherwise this test fails. The related RetrieveTest adds its own check on the active editor's id; that is separate from this condition.